The view model behind the buy-account / all-games screens is called TradingCircle_Shouhu. The name says nothing about what it does. Its own doc comment describes it as serving hot games, all games, regions/servers and paged product listings for the purchase flow, and it notes that it mirrors MaiHaoMeHxPurchaseNoViewModel. Anyone reading the game-list fragments that depend on it has to open the class to learn its role. Please give it a name that matches its purpose and fits the ViewModel naming used elsewhere. Behaviour must stay exactly the same.

TradingCircle_Shouhu extends BaseViewModel and lazily holds TradingCircle_RetrofitClient.apiService as its repository. Its doc comment frames it as the view model for the purchase / all-games page, the same job as MaiHaoMeHxPurchaseNoViewModel. Several fragments bind to it as the second type argument of BaseVmFragment and return its class from viewModelClass(). That includes the letter-grouped game list with the hot-games banner in TradingCircle_LogowxScopeFragment, and also TradingCircle_LessonFragment and TradingCircle_VertexFragment. The name "Shouhu" is unclear and does not match the comment, so it slows every reader down.

I am renaming the class to TradingCircle_PurchaseNoViewModel, which matches the purpose already stated in its doc comment. I could instead add a typealias or a thin subclass and leave the old name in place. That would keep two names alive for one thing and spread the confusion further. A plain rename is cleaner because every use is an import, a generic argument or a class literal.

In this fragment that means three changes: the import, the BaseVmFragment type argument, and the Class return type of viewModelClass() together with the ::class.java literal. The filler logic around symbolSequence and the field assignments stays as it is. LessonFragment and VertexFragment need the same edits; in VertexFragment the local variable named shouhu can keep its name. I still need to search the project for any other reference, such as reflection, a string lookup of the class name, or a keep rule, before relying on compile errors alone.

There is no new behaviour to test. A build that compiles, plus a quick check that each of these screens gets its view model and still loads hot games and the grouped list, is enough.